When generating a QRIS tap QR fails and the error response has no details entry or no code, the app crashes. Likewise, when a wrong-PIN response has no retry count, the user gets no feedback. Failures with missing fields should still be handled: no crash, and with no retry count the user should see the first wrong-PIN warning.

In the failure handler of QrisTapVm, the code is taken from the first entry of details with a non-null assertion. So a response whose details are null or empty, or whose first entry has a null code, throws and never reaches any branch. I want a missing code to become an empty string. An empty code matches none of the specific codes and falls through the same way an unknown code would. I'm keeping the rule that only the first entry counts. I could drop the assertion and bail out early on null, but that would silently swallow the failure, which is the same problem in another place.

In the wrong-PIN path, retryCount is converted with toInt and then taken mod 3, and the when covers 0 and 1 (probably 2 as well). A null count therefore matches nothing and emits nothing, which leaves the screen stuck. I'll fold null into the first-warning branch and update the comment to match. A non-numeric count would still throw in toInt, which needs a look. Tests should cover null details, a null code, and a null retryCount, which should emit ErrorPinNotMatch. They should also confirm that "4" and "6" still map as before.